The picture-book test class labels its sections with opaque codes (J16 through J23, J72) in both the class doc comment and the comments above the tests. Nobody reading the tests knows what "J19" means without an outside reference. Worse, one spot is wrong: the "J18" listening marker sits directly above the sharing section, so the sharing tests look like listening tests, and the listening test has no header at all. Section labels should say in plain words what each group covers, and each header should sit above the tests it describes, so the file reads correctly by itself.

BookTest groups its tests by topic. Today each group has a one-line comment holding a code: J16 before the level page test, J17 before the book-and-works test, and so on through J23 for comments. The class KDoc uses the same codes and gives a short phrase for each ("J16 levels and books, J17 a book and its works…"), so the meaning is only partly there and only at the top of the file. Someone scrolling to `recordingEveryPagePublishesTheWork` sees "// J19" and has to go back up to decode it.

There is also a real misplacement. After `bookShowsItsWorksAndCollectsTheOfficialReading` come two comments, "// J18" and "// ---- J72 sharing ----". Then the WeChat sharing test follows, and `listeningToTheEndEarnsStarsOnce` comes after it with no marker. So the listening label sits over the sharing section, and the listening test falls under "sharing". The J72 code probably came from another numbering scheme that someone dropped in later.

I plan to use the existing "// ---- J72 sharing ----" style for every section: "// ---- levels and books ----", "// ---- a book and its works ----", and so on, taking the wording from the KDoc phrases so the two agree. I will remove the stray J18 line and put "// ---- listening ----" directly above `listeningToTheEndEarnsStarsOnce`. In the KDoc I will drop the codes and keep the phrases in the same order, leaving the sentence about the phone-sized screen and real text measuring unchanged. I could keep the codes next to the words, but nothing in this file explains them, and they had already drifted out of place once. Plain words are harder to get wrong.

Edge cases: the listening section may cover more tests than the one named. The test that checks `coins + 1` just below probably belongs to it too, so I will put the header before the first listening test and let it cover that run. The J codes may appear in other test classes or notes. Those other files probably need the same cleanup, and I should search the project for "J1" and "J2" style tags so the labels stay consistent everywhere.

The change touches only comments, so there is no new behaviour to test. What I do need to confirm is that the class still compiles and that every test in it still runs and passes as before, because a comment edit should never change test results. When I read the file through, each section header should match the tests under it.